The courier form's optional-service mapper still depends on an unclear functional interface (g_2 with call_2) and on static helper calls on CourierFormPresenter. It should be a standard RxJava Func1 that builds the add or remove request itself, matching the other mappers being moved over.

Today CourierFormMapper implements g_2 and overrides call_2. Type 0 delegates to CourierFormPresenter.addOptionalServiceCall, and any other type delegates to removeOptionalServiceCall. In both cases it passes the presenter, the service and the incoming object cast to MobileAPI. That indirection through static presenter helpers is unclear and ties the mapper to an odd interface. Sibling classes such as LoyaltyOperation, AddressFunc and AddressCartFunc are moving from g_2 to rx.functions.Func1 in the same way, so this one should as well.

I'll implement Func1 and override call. Each branch will call MobileAPI.addOptionalService or removeOptionalService directly, passing presenter.prefs.getCartToken(), getAccessToken() and service.getId(). Doing it this way rather than keeping the static helpers removes one layer and matches the sibling classes. It does mean presenter.prefs must be reachable from this class. Probably the static helpers can then be dropped from CourierFormPresenter, and the call sites that subscribe with this mapper need a look. A test should pin down that type 0 triggers add and any other value triggers remove, each with the cart token, access token and service id in that order.